Tutors have no way to make or manage promotional videos in the app. They need to browse template categories and the templates inside each one, see the videos they have already made, create a new video from a template, and delete one. The server endpoints for this exist, but the app cannot call them yet.

The Retrofit interface ends with the tutor dashboard call, and none of its methods touches the grow video endpoints. The new grow video screens need five calls: the template categories, the templates of one category (a categoryId query parameter), the tutor's own videos, creating a video, and deleting a video by id. Each call carries the Authorization header, as the existing methods here do. I'm adding them to ApiService with fully qualified model types, in the same way the dashboard entry does. Creation posts a JsonObject body. That keeps it flexible, since the form fields depend on which template is used and a fixed request class would not fit. Create and delete only need a success flag and a message, so both return BaseResponseModel.

DataManager needs matching wrappers that pass in the bearer access token, so the view models never handle tokens themselves. Delete uses a path id, and DELETE and Path are written fully qualified because they are probably not imported yet. A test should check that deleteGrowVideo puts the id into the path and that getVideoTemplates sends categoryId as a query parameter.